The main activity does not compile. Several parts of it read screen state that the class never declares: whether the screen is resumed, the steps of its start, release and scan handling, an offline flag and a page tag. A few call sites also use names that do not match the ones the rest of the class uses for the busy flag, the set of registered request tags and the queued sell-screen refresh. The class should build again, track correctly whether it is in the foreground, and let a pause reliably cancel the pending sell-screen refresh.

The class refers to state it has no fields for. The sell path checks isBusy, onLoadingEvent filters on loadingTags, and removeDelayedRefresh cancels delayedRefresh. Other parts of the class read flags such as pageReady, restarted, isFragmentStarted, sessionReleased, skipResume, usbDialogEnabled, warnOnNotFound and isOffline, plus a page tag, and none of these are declared. The comment in onResume already describes skipResume behaviour. So the logic exists, and what is missing is the state it reads. The mismatched names probably line up with names used elsewhere: busy, requestTags, and the refresh that postRefresh queues. I still need to check that busy and requestTags exist with the expected types, and that postRefresh posts the same runnable.

I'd rather point the three odd call sites at the names the rest of the code uses than add aliases such as isBusy or loadingTags. Aliases would give two sources of truth that can drift apart. For the missing flags I declare private booleans next to tag and add pageTag equal to TAG. The refresh runnable has to be one final field, built once from refreshSellFragment. removeCallbacks matches by identity, so a runnable recreated at each call would never be removed. Whether the resumed flag is actually maintained matters most. I set it true in onResume just after super.onResume(), before the skipResume early exit, so a skipped resume still counts as foreground. I clear it at the top of onPause, before removeDelayedRefresh.

Tests should pin down a few things. After onResume the flag is true, even when skipResume is set. After onPause it is false. A refresh posted by postRefresh is gone once onPause runs. A loading event whose tag is not in requestTags is ignored. A null tag returns early. The sell action returns without acting while busy is set.